The AI filter processing dialog's status polling and several other screens call the online-check navigation helper with argument names that each screen made up, so they don't match the helper and the build breaks. All call sites should use the helper's real signature so the app compiles again and polling keeps working.

In the AI filter process dialog, a Runnable calls navigateIfOnline on the nav controller from findNavControllerIfAdded(). It passes analyticsManager, an internetRequiredAction lambda that calls aiFiltersViewModel.getAIFilterStatus(), and an eventParam built from the current destination label via toString(). The comment says the Runnable reposts itself, so one status request goes out roughly every 5000 ms. The trouble is the argument names. Other screens call the same helper with onOnline, pathFlow, action, getNavDirections, screenName and sourceLabel, so these names probably don't match the helper's declaration and the call won't compile.

I'll pass analyticsManager and the action positionally and name only the label argument, currentFragment. I'm not guessing a name for the lambda, and the label is a plain String that reads better named. The toString() on a possibly null label still yields "null", and the reposting doesn't change. The process fragments, the couple result screen and the style catalog base get the same fix, and the catalog base moves off findNavControllerOrNull and navigateWithAnalytics. A test should check that a status request fires when online and that the label string reaches analytics.